The Robolectric tests each switch home tabs in their own way. The login tests select the user tab by its title through the activity. The more, lottery, user-list and order tests each poke the TabHost by index, and not all of them let the main looper settle afterwards. Unused phone numbers are also made in two places with different prefixes. The tests should share one way to show a home tab and one way to pick an unused phone, so they behave the same and stay easy to maintain.

Right now `LoginTest.userTab` calls `home.setCurrentTab` with the `R.string.home_user` title and then idles the main looper. `UserCenterTest` imports that helper statically. `MoreTest.moreTab` sets TabHost index 3 and idles. `LotteryTabTest.openLotteryTab` sets index 1 but never idles. `UserListsTest` and `OrderTest` inline `setCurrentTab(2)`. All of them work around the same thing: Robolectric's TabHost draws no tab bar to tap. I'll put one index-based helper in `AppTest`. It finds `android.R.id.tabhost`, sets the tab, idles the looper, and returns the activity so it can be chained as `tap(tab(startApp(), 3), …)`. Going by index instead of title matches what most callers already do and doesn't depend on the activity's own setter. For the lottery tests, idling is new, and it probably only makes the following `until` waits settle sooner.

`LoginTest.freePhone` builds a "137" number, while `AppTest.newUser` inlines a "139" one. I'll move the function into `AppTest` with the "139" form and have `newUser` call it. That changes the prefix the login tests get, so I still need to check that the registration checks accept "139". `UserCenterTest` and any other static importers must stop importing the removed helpers. The existing login, user-centre and more-tab assertions stay in place as the checks that tab selection still shows the expected screens.